The item body for the key/value lazy list is written against stand-in types for the scope and composer, and it calls a render helper through a wrapper. As a result it does not line up with the real Compose runtime and lazy-list APIs it is invoked with. It should take the actual lazy item scope and composer, and use their real change-tracking, skip and group calls. Each row should render its KeyValue exactly as before.

Right now invoke casts its scope argument to ItemScope and its composer argument to ChoiceItem. It checks the index with changedInt, calls shouldExecute(dirty & 1, (dirty & 147) != 146), and wraps FlowPerformer.renderKeyValue in startGroup(-646476592) and endGroup(false). Those casts would fail against the real Compose objects. The argument order of shouldExecute is also the reverse of the real Composer's: the runtime takes the "should execute" boolean first and the dirty bit second. So I'm casting to LazyItemScope and Composer, using composer.changed(index), and swapping the shouldExecute arguments so the boolean comes first. I'm also replacing the start/end group pair with startReplaceGroup and endReplaceGroup, keeping the same key. The row rendering goes to sd6.k with the same (value, composer, 0) arguments. That name is unclear, so I'll check that it really is the KeyValue row composable. I'm not inventing a new wrapper, because the rest of the code is moving to real types the same way; the layout-node utilities are switching to LayoutDirection and Owner directly.

The bit logic stays the same. Work is skipped only when dirty & 147 equals 146, and an out-of-range index still throws from keyValues.get. A test should pin down three things. First, an unchanged scope and index with bit 128 set calls skipToGroupEnd. Second, a changed index renders the matching KeyValue. Third, the replace group opens and closes in balance with key -646476592.